On the preferential job screen, the type tab bar can show stale titles or red dots after the tab list is refreshed, if the current tab keeps its position. It crashes when the refreshed title list is empty. A subscription also stays alive after the fragment's view is gone. Tabs should always reflect current data, and the view should clean up after itself.

When the tab list updates, the code looks up the current `type` in `lis`. If it is missing, it resets `index` to 0 and takes `typeTitle[0]`. That throws if `typeTitle` is empty, so I will fall back to an empty string through `firstOrNull()` and let `getType` handle it. If it is found, `mCommonNavigatorType?.notifyDataSetChanged()` only runs when `indexOf != index`. So when the selected tab keeps its position but the titles or red dots change, the navigator never rebuilds. I will call notify every time in that branch. I will keep `handlePageSelected` inside the index-changed check, because reselecting the same page gains nothing.

The `subscribe` disposable lives past the view, and its callbacks probably touch view state. Disposing it in `onDestroyView` is the right point for a fragment. I still need to check that `onDestroy` does not dispose it again in a harmful way. Tests should cover an empty `typeTitle` without a crash, and a same-index update that refreshes the titles.